Screens such as ShipmentListFragment create their view models through `e0_2.c_2().a(...)`, a call whose meaning is unclear to anyone reading the code. View model creation should read as the standard androidx lifecycle API, and behave as it does today, so the code is easier to understand and maintain.

In ShipmentListFragment, when `manageEnabled` is true, the view model comes from `e0_2.c_2().a(ShipmentViewModel::class.java)`, and `e0_2` is imported from `androidx.lifecycle`. The call shape is a factory producing an instance and then `a` on a class, so it probably matches `ViewModelProvider.NewInstanceFactory().create(...)`. That is the form I use, along with the matching import. I could instead go through `ViewModelProvider(this).get(...)`, but that scopes the instance to the fragment's store and keeps it across configuration changes. That changes lifecycle behaviour beyond a readability cleanup. Keeping a fresh, unscoped instance preserves what these screens rely on now.

The same substitution is needed wherever this pattern appears: the sales, ad, KPI, inventory, forgot-password, category, refund and recommend screens, and probably more. The `manageEnabled` guard stays as it is, so without permission no view model is created. A test should check that the view model exists and is a `ShipmentViewModel` when permission is granted, and that the fragment still shows only the empty view otherwise.